The auth interactor's credential check has a misleading name. `hasSavedCredentials()` actually reports whether the current token is in a good state, not whether anything is stored. Callers deciding navigation, deeplinks, email confirmation and token refresh misread its meaning. It should be renamed so its name says what it really checks.

The check on IAuthInteractor returns true only when `tokenStateMachine.get().state is State.Good`. After a failed refresh that clears the token, it returns false, and the auth tests assert exactly that. So "saved credentials" describes storage, but the method answers whether a usable token is present. Callers rely on that narrower meaning: GetAppStatusCommandHandler picks the Main screen, BaseDeeplinkHandler decides whether to handle a pending link, MutableForwardingClientCall gates refresh, and ConfirmEmailCommandHandler branches on it. I'm renaming rather than changing the behaviour, because the semantics are what these callers want. Only the label is wrong.

It's a pure rename, `hasValidToken()`, across the interface, the AuthInteractor override and every call site. The Proxy-based stub in AuthJobsTest matches on the method name as a string, so the compiler won't catch it. It has to be updated by hand, or the call through the stub throws a NullPointerException, because the proxy returns null for a method declared to return Boolean. The existing assertions in the auth token tests should keep pinning down two things: the check is true after a session is restored, and false after a 400 refresh failure.